The request-body model classes, ConsentBody among them, still import their serializer helpers from the opaque `v9` package, through names like `p0.e` and `p0.b` that say nothing about what they do. They should use the standard kotlinx.serialization internal helpers under their real names, so readers can tell what the missing-field check and the empty type-parameter array mean.

Right now ConsentBody's deserializing constructor checks bit 0 of `seen`. When that bit is clear it calls `p0.e(seen, 1, descriptor)` and then `throw null`. The `$serializer`'s `typeParametersSerializers` returns `p0.b`. GeneratedSerializer and PluginGeneratedSerialDescriptor are also imported from `v9`. What `p0.e` and `p0.b` mean can only be guessed, so every model class is harder to read. The sibling bodies have the same problem: LoginBody, DeviceBody, LogoutBody and RegisterBody use the short forms, while CancelRequest and Availability use `v9.p0.throwMissingFieldException` and `v9.p0.EMPTY_SERIALIZER_ARRAY`. That suggests these are really `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`.

I am moving all the `v9` imports over to `kotlinx.serialization.internal` in every model file, not just adding aliases, so the package gets the same treatment everywhere. The trailing `throw null` stays, so the branch still cannot fall through. The masks (1, 7, 31, 3) do not change. A test should decode ConsentBody JSON without `consent` and expect a missing-field exception. It should also check that `typeParametersSerializers()` returns an empty array. The other `v9` users in the project still need a look.